The flag on UserManager called "chat enabled" is really used as a one-shot guard for the version check on the About screen. The upgrade dialog's close button and the About screen's back key and destroy path also use it. The name misleads anyone who reads or changes this code. The flag should be renamed for what it does, with no change in behaviour.

Today UserManager holds a boolean field chatEnabled, true by default, with isChatEnabled and setChatEnabled, and sets it back to true near the chat timer code. AboutActivity reads the flag on a tap of the version item, clears it, and calls checkAppVersion. onDestroy and the back key set it true again, and so does UpgradeDialog's close button. Nothing in these uses has to do with chat. Sitting next to groupChatEnabled, the name suggests the flag gates messaging, which invites misuse. I am renaming the field and its accessors to versionCheckAllowed rather than adding a separate flag, because a second flag would leave two states to keep in step.

The rename has to reach every caller: AboutActivity, UpgradeDialog, the reset in UserManager, and AboutActivityTest. Any other caller of the old methods probably fails to compile and still needs a look. The reset to true near the chat timer stays, since behaviour must not change. The test should still show that the flag ends up true after a check finds no upgrade and that no UpgradeDialog appears.